The layout code in MediaControllerBridge is hard to follow because its position and size parameters are named i, i2, i3 and so on. This applies to moveTo, layoutInternal, layoutExtendView and the static layoutExtendViewOf helper. The comments even refer to "i3" and "i4", so a reader has to keep mapping numbers to meanings to understand the scale, clamping and toolbar-placement rules. Please give these parameters names that say what they are: position, size and scroll offset. Behaviour, log text and the native-facing signatures must stay exactly the same.

Today moveTo receives six ints from native: a position, a size and a scroll offset. It stores them in mPosX, mPosY, mPosWidth, mPosHeight, mScrollOffsetX and mScrollOffsetY, and may call layoutExtendView while the view is invisible. layoutInternal takes four ints and does several things with them. It recomputes mScale when the width exceeds mVideoWidth. It clamps a negative x to 0 only when shrinking. It caches the layout so repeated identical calls return early. It treats a 2 by 2 size with negative x as the "move to hide" sentinel and calls notifyState(10). It places the super toolbar above or below, whichever is nearer 60% of the video rect height. None of this can be read without first decoding which of i, i2, i3, i4 is which. The inline comments make it worse by saying "i3 is not 2" and "set to i4 above".

So the work is purely a naming change. In layoutInternal and moveTo I'll call the parameters x, y, w and h, plus scrollX and scrollY for the last two of moveTo. Those names match what the existing log strings already print: "x/y/w/h". layoutExtendView is different. It already declares locals named x and y for the on-screen coordinates, computed as the position minus the scroll, with mTopInset added to y. Its parameters therefore have to be posX and posY, or they would collide with those locals. w, h, scrollX and scrollY are fine there. I'll use the same posX/posY naming in the static layoutExtendViewOf wrapper so the two read alike. The trailing boolean of layoutExtendView keeps its current name. Its meaning is unclear from the call sites I'm touching (layoutExtendViewOf passes true, moveTo passes false), and guessing at it would be worse than leaving it.

Some parameters are reassigned inside the bodies, so the renames must follow every write as well as every read. In layoutInternal, x can be set to 0 and w is multiplied by mScale before the cache comparison and the layout-params update. Later code must see the adjusted values, exactly as it does now. In layoutExtendView, w and h are overwritten with mDefaultWidth/mDefaultHeight in the default-size path. In the fixed-floating path they become the video parent width and 0.5625 of it. After that they feed mExtendWidth, mExtendHeight, mSideMidY, the layout params and the log. I'll keep each of those writes pointing at the same variable.

The comments that mention i3 and i4 need rewording to w and h, or they will reference names that no longer exist. The log message text stays character-for-character the same; only the variables fed into it change. moveTo is annotated @CalledByNative. A JNI method signature depends on the name and parameter types, not on parameter names, so renaming does not affect the native binding. I'll leave the parameter order and types alone.

I considered going further and pulling the 2 by 2 sentinel into a named constant, or splitting layoutInternal into smaller pieces. Both would change more than the readability problem calls for, and would make the review harder to check as behaviour-neutral. A straight rename keeps the review simple: every expression keeps its shape and only identifiers differ.

Since nothing should behave differently, existing tests should pass unchanged. If tests for this are thin, the ones worth having pin the documented rules. A width of 1440 against a video width of 1080 at container scale 1 should give scale 0.75 and a laid-out width of 1080. A negative x should be clamped to 0 only when shrinking. Repeated identical moves should not re-layout. A 2 by 2 size with negative x should trigger notifyState(10) instead of placing the toolbar. In layoutExtendView, the fixed-floating size should be full parent width at 0.5625 height.